The upload endpoint sends every network request through a helper whose name is the single letter `a`. That applies to the signature details, the single and paired bitmap uploads, the face upload and both token requests. Readers can't tell from the call sites what the helper does or that it blocks while the call runs. We want every call site to use a helper with a clear, descriptive name. What the uploads and token requests do must not change, including how failures surface and which token API each onboarding version uses.

Each method on FileUploadEndpoint builds its request object and then runs the Retrofit call inside Task.callInBackground. It does this by passing the Call to `a` on one of three wrapper instances: retrofitV1, retrofitV2 or uploadRetrofit. Whatever `a` returns is then used directly. The token callables call getToken() on it. The upload chains read getResult().getUploadErrorCode() and turn any nonzero value into a RuntimeException with "Failed uploading file". Because the value is used directly, `a` presumably runs the call synchronously and hands back the response body. The name gives none of that away, and it is unclear why it is called `a` at all.

The fix is a rename to executeCall, which says what happens: the call is executed in place, which is why every use sits inside callInBackground. I considered two alternatives. One is to add a well-named alias and leave `a` in place, but that leaves two names for the same thing and no reason to pick one. The other is to call execute() on the Retrofit Call directly at each site. That would copy whatever unwrapping and error handling the helper does into six places. A plain rename keeps the single helper and costs nothing at runtime.

The method itself lives in the wrapper class, not in this file, and it has to be renamed there too; I still need to look at how that class declares it. Any other endpoints that call `a` on these wrappers probably need the same update, or the build breaks. A project-wide search for callers is the way to find them. If `a` has overloads, or if another method on the wrapper is also called `a`, the rename must touch only the call-executing one.

Nothing else in this file should move. The choice between callable1 and callable2 stays as it is: only V2 goes to tokenApiV2, and V1, any other version and null all take the V1 path. Both callables are still built. uploadSignatureDetails still returns Task<Void>. The upload-error check and its message stay as they are. The three upload methods keep their argument shapes, including the fixed "3" process code for the bitmap pair and the two hard-coded file names for the face upload.

Since behaviour must not change, tests should pin down the outcomes rather than the name. A V2 onboarding version should request its token from the V2 API, and V1 or null from the V1 API. An upload response with a nonzero upload error code should fail the Task with "Failed uploading file", and a zero code should succeed. If the wrapper already has tests, they should pass unchanged apart from the method name.